Our Glide request builder class is named GlideRequestBuilder, while its companion is GlideRequests. Rename it to GlideRequest so the pair reads as Glide's generated API does. Every image-loading call site, such as the sticker loading in the editor, must keep working unchanged.

Today EditActivity loads a sticker into an ImageView by building a GlideRequestBuilder by hand. It passes requestManager.glide, the RequestManager itself, PictureDrawable.class and requestManager.context, then chains load(localPath), centerCrop() and into(imageView). The builder class itself is probably renamed in its own file. Every user has to follow that rename in its import and its constructor call. I do a plain rename and leave the argument order and the chained calls alone, so the load behaviour stays the same. I don't switch the call sites to something like GlideRequests.as(PictureDrawable.class), even though that looks tempting, because that would mix a behaviour change into a naming change.

The other users are AIFilterStyleActivity, StickerAdapter, StyleAdapter and FiltersAdapter, which load Drawable or PictureDrawable. They get the same two edits. In EditActivity the raw cast on the builder stays as it is, with only the type name changed. I still need to search the project for any leftover GlideRequestBuilder references, for example in a GlideRequests class that may return it. A compiling build covers most of the risk. A quick check that stickers and filter thumbnails still render is enough.